The markdown image and quote span factories are written against unclear internal types such as `k0_2`, `b1.f_2` and a local `markdown.parser.SpanFactory`. They read render props by indexing a raw map, and they read configuration through short fields like `configuration.a`, `.b` and `.f`. This does not match the public Markwon API that the rest of the markdown setup is moving to, and it is hard to read and maintain. The factories should implement Markwon's own `SpanFactory` on `RenderProps`. They should use the documented image props and configuration accessors, and render the same spans as today.

Today `ImageSpanFactory.getSpans` takes a `k0_2` props object. For id 0 it casts the target to `MarkdownQuoteConfig` and pulls the destination through `b1.f_2.a.a(props)`. It then reads the image size and a boolean flag by looking up `b1.f_2.c` and `b1.f_2.b` in `props.a`, a raw `Map`. It builds an `AsyncDrawable` from `configuration.b` and `configuration.f`, and wraps it in a `PaddedDrawableSpan` with `configuration.a` and the config's padding. A missing flag falls back to false. The behaviour is fine; the problem is that the types and accessors are opaque. Meanwhile the module wiring is moving to `Markwon.builder`, `usePlugin` and `CoilImagesPlugin`, so these factories have to speak Markwon's real `SpanFactory`/`RenderProps` contract.

I'll switch the signature to `RenderProps`. The destination comes from `ImageProps.DESTINATION.require(props)`, the size from `props.get(ImageProps.IMAGE_SIZE)`, and the flag from `props.get(ImageProps.REPLACEMENT_TEXT_IS_LINK)`. The configuration is read through `asyncDrawableLoader()`, `imageSizeResolver()` and `theme()`. Typed `Prop<...>` keys remove the unchecked casts and drop the `Map` and `k0_2` imports. I keep the id switch and the null-to-false default exactly as they are. `require` should throw on a missing destination, much as the old accessor probably did. The local name `isTablet` doesn't match what the prop means, but renaming it isn't needed here.

`LeadingMarginSpanFactory` needs the same signature change and `theme()`. Its default branch should use `LeadingMarginSpan.Standard` instead of `ea1.g_2`. `MarkdownImageLoaderFactory` must implement `CoilImagesPlugin.CoilStore` so the DI module can pass it to `CoilImagesPlugin.create`. A test should render an image node with and without the link flag and check that a `PaddedDrawableSpan` comes back with the expected destination and padding. It should also check that a default-id factory yields a standard leading margin span.